Several callers, among them Java handlers and MainActivity's template and viewer banner code, reach the shared banner state in BannerAds under names and access styles it does not offer today. They expect plain static fields for the loaded flags and the shared instance, static destroy calls, and a few other names for the companion and for getting the shared instance. Those references do not resolve, so the app does not build.

BannerAds should answer to all of these names. MainActivity's two banners also need places to keep their views and loading state. The behaviour of the existing banner code must not change.

Today the companion of BannerAds holds four loaded flags (collapsibleLoaded, bottomLoaded, middleLoaded, topLoaded), the banner views and the nullable instance, all as ordinary Kotlin properties. getSharedInstance() creates the instance lazily. destroyNativeBanner, destroyCollapsibleBanner, destroyMiddleBanner and destroyBottomBanner are plain companion functions. Going by their doc comments, the destroy methods reset instance to null, except destroyNativeBanner, which only clears BannerAdManager's collapsible reference. From Java, all of this is reachable only through BannerAds.Companion and generated getters and setters. The callers instead read fields such as BannerAds.collapsibleLoaded directly and call the destroy methods as statics.

The callers also use several other names for the same things. For the companion they use lock, appUtils, registry, shared, sharedInstance and getInstance(). For getting the shared instance before a destroy they use reset, release, prepare, stop, dismiss and hide. For the destroy calls they use resetBanner, clear, destroy, clearBannerState, clearNativeBanner and clearCollapsibleBanner. Rewriting every caller would touch many handler files, so I'd rather give BannerAds these names once. Every alias delegates to the existing method and adds no logic, so behaviour stays where it is now.

Marking the flags and instance @JvmField turns them into static fields on BannerAds, which is what the Java reads expect. The destroy methods get @JvmStatic. The companion aliases are vals pointing at this, with @JvmField. sharedInstance is the awkward one: its default getter would compile to getSharedInstance() and clash with the existing function, so its getter needs a different JVM name. getInstance() is safe next to the instance field, because a @JvmField has no getter. It returns the Companion rather than a BannerAds, which looks odd but is what its callers hold. For MainActivity I'll add two nullable AdView slots and two loading flags, also @JvmField, all starting as null and false.

Some edge cases. The getSharedInstance aliases rebuild instance if a previous destroy nulled it. That matches how callers use them, right before a destroy. The four bottom-banner aliases must stay exact synonyms of destroyBottomBanner. clearNativeBanner must keep leaving instance untouched, as destroyNativeBanner does. I still need to check each Java and Kotlin caller against these signatures, because Kotlin callers going through Companion.sharedInstance keep the Kotlin name.

Tests should cover these points. Java can read and write BannerAds.collapsibleLoaded and the new slots statically. Calling each destroy alias after an alias such as reset() nulls instance, just as destroyBottomBanner and destroyCollapsibleBanner do. Calling clearNativeBanner keeps instance. getSharedInstance() after a destroy returns a fresh object. getInstance() and sharedInstance return the companion itself.